Every Wi‑Fi service view model passes its own arbitrary names to the shared helper that opens an order or manager request, to the Wi‑Fi SLO use case params, and to the analytics call. In this screen the helper gets isServiceEnabled, isServiceUpdating, service and details. These names drift from screen to screen and from the real signatures, so the screens are hard to read and easy to break. Align the guest network rename screen with the shared parameter names and the shared analytics call style, with no change in behaviour.

This view model starts the order-or-request flow through launchProcessingOrderOrRequestDestination. It passes the service's tomsId, the active and updating flags, the service itself, and a details list that holds the guest network name. The argument labels it uses do not match the names other screens are moving to: tomsId, serviceIsActive, serviceIsUpdating, model and descriptionParams. The helper's own declaration probably uses those same names, and I still need to check that. I will relabel the call site and leave the values alone. The callback's handling of destination.type stays the same. So does the rule that only REQUEST and ORDER are acted on.

After a confirmed submission the code sends analytics only for Enable and Disable. It does this through a free sendAnalyticRequest that takes analyticUseCase and the event as named arguments. The other screens now call sendAnalyticRequest directly on analyticUseCase. I will do the same here, passing WifiConnectChangeNameNetworkWifiAnalytic and WifiDisableChangeNameNetworkWifiAnalytic unchanged and keeping the empty else branch for the rename-only path. Before dropping the free-function form, I need to confirm that the extension or member exists with the same meaning. Behaviour should not change at all. A test should confirm that Enable and Disable each send their own event exactly once after a successful submit, that the rename path sends none, and that the details passed along still contain the network name entry.